Several Robolectric tests each write out their own anonymous Analytics implementation inside a Koin module, so that they can record tracked events. The copies are identical apart from what they record. Any change to the Analytics interface means editing every one of them. Tests need one shared way to record analytics events and their parameters.

Right now PeltedorBarViewTest, OnSitePaymentTest, QrCodePaymentFragmentTest and ReceiptViewModelTest each build a Koin module with a single<Analytics> bound to an object expression. Its track adds to a local list, isTrackingEnabled returns true, and setTrackingEnabled does nothing. PeltedorBarViewTest stores the event paired with its parameters, and the other three store only the event. So the only real difference between them is the recording callback. I'll give TestBackend, which already gathers test setup such as start and firebase, a function that takes a callback of (AnalyticsEvent, Map<AnalyticsParam, Any?>) -> Unit and returns the module. Returning a module, and not loading it directly, matters because ReceiptViewModelTest passes modules to its own koinApplication, while the others call loadKoinModules.

Each test file then drops its now-unused imports: Analytics and org.koin.dsl.module everywhere, and AnalyticsParam where the test ignores parameters. PeltedorBarViewTest still uses AnalyticsParam for its tracked list. The tests themselves are the check. Their assertions on tracked events and parameters should pass unchanged.